Saving from the mirror editor captures the on-screen preview from a background worker thread. Android views should only be drawn on the UI thread, so a capture made off that thread can fail or come out wrong. The mirror save, like the other editor screens that snapshot their preview, should always take the snapshot on the UI thread. Callers still running the task on a worker thread should receive the finished bitmap, and saving should not crash.

Today MirrorBitmapTask.doInBackground reads viewWidth and viewHeight and renders the mirror preview into a new bitmap on whatever thread BackgroundTask runs it on, which is probably a worker. View drawing belongs on the main thread, so this capture is fragile. I'd rather not restructure BackgroundTask or move the call sites, because the same pattern exists in OverlayFragment, FrameStyleFragment, PixlabFragment, FilterFragment, WingsFragment and the activity's CaptureViewTask. A small guard at the top of each doInBackground keeps the change local and keeps every caller's contract the same.

The guard checks whether Looper.myLooper() is the main looper. If it isn't, I wrap a recursive call to doInBackground(sourceBitmap) in a FutureTask, post it with activity.runOnUiThread, and block on get(). The recursive call then runs on the main thread and drops straight into the existing capture code. If we are already on the UI thread, runOnUiThread would just run it inline, but the guard skips all of that anyway. Any exception from get(), whether interruption or a failure inside the capture, returns null, so whatever consumes the result needs to handle null. A test should check that the capture body runs on the main looper when started from a worker, that the worker gets the same bitmap back, and that a failure inside the capture gives null instead of crashing.